The scaling branch in SuspendTaskLambda writes out org.opencv.imgproc.Imgproc and org.opencv.core.Size by their full package names inline. This is noisy and out of step with the plain imports used elsewhere. It should read cleanly with normal imports and behave exactly as it does now.

Inside the coroutine body, the image is shrunk with INTER_AREA only when scale is below 1.0. Otherwise srcMat is copied into tempMat, and tempMat then goes to PageImageProcessor.assessImageQuality. The resize call, the Size constructor and the INTER_AREA constant are all spelled out with full package paths, although the file already imports org.opencv.core.Mat. The cause is only style. Nothing is wrong at runtime, but the full paths make the shrink-or-copy logic harder to follow.

I'll import org.opencv.core.Size and org.opencv.imgproc.Imgproc at the top and use the short names. A wildcard import would pull in more than this file needs, so I'm not using one. Before relying on the short name Size, I should check that no other Size in this file or package would make it ambiguous. The arguments stay the same: scaledWidth and scaledHeight as doubles, 0.0 for both fx and fy, and INTER_AREA. So the behaviour and the release of tempMat and srcMat in their finally blocks don't change. No new test is needed. The existing scaling and quality tests just need to compile and pass.